The ad wall address can be overridden by a settings file on shared storage. Any app on the device can write that file, and today whatever host it names is used for ad wall requests. The ad wall should still honour the file, but only when it points at the ad wall's own server. Otherwise it should quietly keep the default address.

Today `getAdWallURL` sets `ADWALLREQ_URL` to the built-in address only when the URLManager file is missing. If the file exists, it parses it and takes `REQ_ADWALL_HOST` as the new base without any check. I'll assign the default first, every time. Then, if the file exists, I parse both the default and the file's value with `Uri.parse(...).getHost()` and override only when the two hosts match. Comparing hosts, not whole strings, still lets the file change the scheme, port or path on the same server. A value with no scheme gives a null host; calling `equals` on the default's host with null is false, so the default stays. A missing key throws `JSONException`, which is already caught, and the assignment up front means the default is in place either way.

In `readString` I'll create the `ByteArrayOutputStream` before the `try`. Then later code that uses `bo`, probably the close or the return, never sees null. What `readString` returns when the read fails still needs a look, because `new JSONObject` on that value could throw something other than `JSONException`. Tests should cover: a foreign host keeps the default, a matching host with a different path is accepted, and no file gives the default.